When audio is re-encoded from a decoded source, finishing the stream fails: the encoder never cleanly receives end-of-stream, an exception is printed, and the output may be truncated or never finalize. Ending audio encoding should work reliably for buffer-fed input.

Today both the end-of-input path in the drain logic and `signalEndOfStream` call `codec.signalEndOfInputStream()`. That call only applies to encoders whose input comes from a Surface. When a `decoder` feeds this `AudioEncoder` through input buffers, it throws. In `signalEndOfStream` the catch just prints the stack trace, so end-of-stream is probably never delivered and the muxer is left waiting. In the drain path, where `signalEnd && !newInput`, the same error would surface.

For buffer input, the correct signal is an empty input buffer queued with `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, so I dequeue one with a 500 ms timeout. In `signalEndOfStream`, when a decoder exists, I call `drain(Long.MAX_VALUE, true)` so pending decoded audio is pushed before EOS rather than dropped. The branch without a decoder stays as it is. One edge case remains: `dequeueInputBuffer` can time out and return a negative index. A test should encode audio from a decoded source and confirm that an EOS output buffer arrives and no exception is logged.